While the Oblitus boss's attack counter is paused, because it has no target or is DOWNED, whatever step matches the current counter value runs again on every tick. If the boss is downed at the wrong moment it keeps spawning Trabem, Forgoraxe axes and the other summons, or keeps re-queuing work, for as long as it stays downed. That floods the arena and breaks the fight.

Each summoning or work-queuing step should fire exactly once, on the tick the counter reaches its value. A paused boss should simply wait. The cosmetic animation and hand steps may keep repeating harmlessly.

The tick procedure keeps a counter "IA" in the entity's persistent data. It adds 1 only when the mob has a target and does not have the DOWNED effect. After that, a chain of exact-equality checks fires the attack steps. At 20 it plays the slash animation and puts shards in the off hand. At 30 it emits a particle ring. At 60 it spawns three FORGORAXE. At 110 it spawns TRABEM. At 210 it probes along the look direction. At 270 it spawns axes again. A separate check at 330 starts the laser. Nothing records whether a step has already run, so a paused counter makes the same branch true on every following tick. The comment above the chain admits this: the step at the current value repeats every tick.

I want each step to trigger on the counter's transition, not on its value. The cheapest signal is already in the method. The local boolean `still` is declared there, but as it stands it is set to false and never used. I'll start it at true and set it to false inside the block that increments IA. Then `!still` means "the counter moved this tick". I'll add that guard to the branches that spawn entities or queue work: 30, 60, 110, 210, 270 and 330. Because IA is incremented before the checks, a step still fires on the tick IA becomes its value. It just won't fire again while IA sits there.

I considered storing a "last fired step" value in persistent data, or remembering the previous IA. Both add saved state and migration concerns for an existing world. They also duplicate what the increment block already knows. The local flag has no persistence and cannot drift out of sync.

I'm leaving the animation and hand-item branches, such as the one at 20, ungated. Re-setting "slash" or refilling the off hand each paused tick is idempotent. Gating those would mainly risk the hand-clearing steps being skipped if a pause straddled them. The guard sits inside the existing else-if chain. So at 30, 60, 110, 210 and 270, when the boss is paused on that value, the chain now moves on to the remaining else-if branches instead of stopping at the gated one. For ordinary values those don't match, so nothing else should run. The 330 check is a standalone if and just needs the same guard. With no target at all, `still` stays true, so nothing spawns even if IA happens to rest on a trigger value. That is the intent. I'll reword the comment to say the spawning and queuing steps wait for the counter to move.

The entity game test has to follow. It currently ticks 51 after the axes appear and expects IA to be 111 after a 20-tick DOWNED pause. That probably works around the repetition by stepping past 110 before downing the boss. Now it can tick 50 to land exactly on 110 with one Trabem, apply DOWNED for 20 ticks, and assert that IA is still 110 and that there is still exactly one Trabem. That assertion pins down the fix. Then it removes DOWNED and ticks 100 to reach 210, where five Trabem2 should exist. The 3 Forgoraxe check after tick(26) should be unaffected.

The FractNice procedure and its test expectation change alongside this, treating a held BLOCK_OF_SHATTER_SHARD differently. That is independent of the boss counter, so I'll keep it separate in my head. It just needs to be checked when the suite runs.